The ML Kit component factories in app.mlkit.components are written against a home-grown app.components factory and container API rather than the Firebase components framework. They should plug into Firebase component registration directly, so ML Kit's internal services resolve through the same container as the rest of the SDK.

ModelRunnerComponent implements the local ComponentFactory and receives an app.components.ComponentRegistrarRef in create. It builds a CloseGuard.Factory by pulling Cleaner from that container eagerly, while create runs. That parameter type is what ties the factory to the in-house abstraction. The fix is to switch the imports to com.google.firebase.components.ComponentFactory and ComponentContainer and change the create signature to match. The body can stay as it is, still calling container.get(Cleaner.class) right away. I keep the eager lookup rather than moving to getProvider, since the existing comment says Cleaner is resolved when the factory runs.

The same switch has to happen in the sibling factories, SdkInternalComponent, CommonInitializerComponent, CommonComponentRegistrar and MlKitBridgeComponent, or the package mixes two container types. MlKitBridgeComponent also stops returning SdkBridge and returns ModelFileHelper. Its javadoc still links to SdkBridge, which probably needs a look once that import is gone. The registrar wiring elsewhere also needs a look. A test should check that create returns a CloseGuard.Factory built with the Cleaner taken from a Firebase ComponentContainer.